The activity group that drives the booking screens carries dead code: a local in startChildActivity that is never read, and, in several back-navigation branches, a lookup of the top entry's intent followed by a toString call whose result is thrown away. These lines do nothing useful, draw unused-variable warnings and make the stack-juggling logic harder to follow. I want them gone without changing which activities are destroyed, restored or shown. Similar leftover calls elsewhere in the app are being tidied at the same time.

In startChildActivity, indexTemp is set to mIdList.size() and never read again. In the branches that pop the stack, the code pops id1 (or id5 in the size-five and size-six cases), fetches its intent from mIntents and calls toString on it, then ignores the result. Only the entries beneath it, starting with id2 or id6, have their class strings compared. The popped top id is still pushed back later, so the fetched top intent plays no part in any decision. These lines look like leftovers from debugging or copy-paste.

I will delete the unused local and the discarded intent lookups. I will keep the pops themselves, because they move the stack and matter for the later push-back. I will not add logging or fold the top intent into the comparisons, since nothing depends on it. There is one edge case. If mIntents has no entry for the top id, the current toString call throws a NullPointerException at that point. After the cleanup, that id no longer crashes there and the method carries on. Probably every pushed id has an intent, because startChildActivity stores both, but I still need to check that nothing removes an intent while keeping its id on the stack.

The other files get the same kind of tidying: unused getString and preference reads, and redundant casts of getDecorView. A test should confirm that back navigation from stacks of five and six entries leaves the same mIdList order and the same children in mAnimator as before.